When a device runs in a non-English language, the entry date sent with assistance requests and raised service requests uses the localized month name (for example a translated "Jan"). The backend expects English month abbreviations, so the date should always use English month names, whatever the device locale.

Right now FragmentNeedAssistance builds the entry date with a SimpleDateFormat for "dd-MMM-yyyy" and passes it to dto.setEntryDateTime. That constructor takes the device's default locale. The MMM field renders the abbreviated month name in that locale, so a phone set to another language sends a month string the server probably can't parse. The day and year are numeric and less of a concern, but the month text is the real problem. FragmentRaiseSR has the same pattern feeding request.setEntryDateTime, so it needs the same fix.

I'll pass Locale.ENGLISH explicitly to both formatters. That is simpler and more predictable than swapping MMM for a numeric month, which would change the format the backend receives. Locale.US would work as well, but ENGLISH states the intent plainly. Any other date formatting in the project that reaches the server deserves a look. A test should set a non-English default locale, format a fixed date, and assert the month shows as an English abbreviation such as "Jan".